The device-information helper class in the deviceinfo package is named DeviceInfo2. That trailing "2" suggests a second or temporary version, and it makes call sites harder to read. It should go by the plain name DeviceInfo across the SDK, with no change in behaviour for ad requests, remote logs or URL macros.

DeviceInfo2 is a final utility class with a private constructor and static getters such as getBundleId, getDeviceType, getAppId, getCarrier and getOsVersion. In this view it is used only in the parallax branch. When the asset's mimeType is "parallax", getDeviceType(getContext()) picks 7:3 for tablets and 16:9 for everything else. The suffix carries no meaning, so I am renaming the class and its constructor to DeviceInfo rather than adding a wrapper or an alias. An alias would leave two names for the same helper.

The rename has to reach every importer: this view, AbstractMelsadexAd's logger parameter providers, AdContentData's macro replacement, and probably more files that I still need to check. It only compiles once nothing refers to DeviceInfo2. I should also make sure no other class named DeviceInfo already exists in deviceinfo or elsewhere, which would cause a clash. Behaviour stays the same, so the existing tests for the parallax aspect ratio and the macro substitution should pass unchanged.